PointView reads its custom XML attributes (count, color, size, alpha) by hardcoded positions in the styleable array. If the attribute declarations are reordered, or get sorted differently, the view quietly reads the wrong values. It should read each attribute reliably by what it is, not by where it sits.

In the PointView init block, the code gets a TypedArray from obtainStyledAttributes with R.styleable.PointView. It then reads alpha at index 0, color at 1, count at 2 and dotSize at 3. Those positions hold only if the styleable array keeps this exact order, and the build tool decides that order, not the declaration. A renamed or added attribute could shift the indices, so count would then read a color or a dimension. The fallback defaults would not help, because a value would still be there to read.

I'll switch to the generated constants PointView_pointCount, PointView_pointColor, PointView_pointSize and PointView_pointAlpha. They always match the generated array. I'll keep the defaults (12, opaque black, 3dp, 255) and the recycle call as they are. I'm also renaming typedValue to typedArray, since the old name suggests a TypedValue. These constant names must exist, so the attrs declaration probably needs a look. A good test inflates the view with each attribute set to a distinct value and checks every field.